Items from the Terraria mods port do not end up in the mod's creative tabs. Each mod item should be built with a tab, and each of the mod's own tabs should actually list items. Today players cannot find the content in creative mode. The client setup should also give the cutout blocks, such as the vile mushroom, their render layer so they draw properly, while solid blocks like ebon planks stay out of that layer.

The start test already checks that each of the mod's creative tabs has a non-empty icon that is a registered item. It does not check whether any item is assigned to a tab, or whether block render layers get set up. So items built without a tab go unnoticed, as does a tab nobody populates, and a missing client render-layer setup only shows up in-game as mushrooms drawn with opaque backgrounds. The fix probably belongs in the item and block registration and in a client setup handler, which I still need to look at. In the test I want to pin the result down. Every item in the ITEMS registry whose namespace is "terraria_mods_port" must report a non-null tab through m_41471_. Every tab from StandInHost.modTabs() must match at least one registered item's tab by identity.

For render layers I will query ItemBlockRenderTypes.canRenderInLayer with the default state of TerrariaModsPortModBlocks.VILEMUSHROOM and assert true for RenderType.m_110463_(). I take m_110463_ to be the cutout layer, though that is unclear. I will also add a negative check on EBON_PLANKS so the test fails if the setup simply marks every block. I check only one positive and one negative block rather than listing them all, which keeps the test stable as blocks are added. This relies on the client setup having run inside the test host, and that needs confirming.